In the private-letter list screen, a refresh (pull-to-refresh, or returning from adding a letter) resets the page counter before the request runs. If that request fails, the old rows stay on screen but the counter already says page 1. The next "load more" then asks for page 2 again and repeats rows that are already shown. The page counter should only go back to the first page once a refresh really brings back data. A failed refresh should leave paging where it was, so loading more keeps working.

Right now both refresh entry points, `onActivityResult` for `REQUEST_ADD` and the `SwipeRefreshLayout` listener, set `pageIndex = 1` and then call `loadLetters(true)`. That request sends `pageIndex` as the page. The error callback lowers `pageIndex` only when it is above 1, so a failed refresh leaves it at 1. Nothing clears `letterList` on failure, so a user who had scrolled through several pages still sees all those rows while the counter says page 1. The next load-more then fetches page 2 a second time, and rows are duplicated.

I plan to stop changing `pageIndex` before the request. `loadLetters` already gets `refresh`, so the request can ask for page 1 when `refresh` is true and for `pageIndex` otherwise. The counter is reset to 1 only when the refresh returns a non-empty list, at the point where `letterList.clear()` runs. Both the error callback and the empty-result branch need `!refresh` added to their `pageIndex > 1` check. Without it, a failed or empty refresh would lower a counter that it never raised, since only load-more raises it. Keeping the reset inside the data handler seems better than restoring a saved value on failure, because the counter then follows what the list actually shows.

One edge case still needs a look. A refresh that succeeds but returns an empty page now goes to the else branch, which clears the list and shows the empty view. Whether that branch also puts `pageIndex` back to 1 is decided by code I should check. A test should cover three cases. First, a failed refresh after loading several pages, where the next load-more should ask for the following page. Second, a successful refresh, which should bring the counter back to 1. Third, a failed load-more, which should still step the counter back.